Several view-model fields hold Android view visibility values but have names that suggest counts, such as imageCount on the feedback screen and unreadCount on the message notice screen. Some are also set from bare numbers. That misleads readers. Each name and starting value should plainly show that it controls visibility.

In the feedback activity, both the delete handler and the add handler use the same rule. While imagePaths.size() is below 4, they set imageCount to View.VISIBLE, and otherwise to View.GONE. They then set maxSelectNum to 4 minus the size. The binding feeds that field straight into setVisibility on the add-image view, so it never holds a count. I am renaming it to addImageVisibility rather than turning it into a real count and working out visibility in the layout. Keeping it an Integer observable leaves the binding simple and the behaviour the same.

The starting value changes from 0 to View.VISIBLE, which is the same number, so nothing on screen changes. The layout expression has to use the new name, and the binding class gets regenerated. The message notice field and the literal 8 in other view models get the same treatment. A test should check that the field is GONE at exactly 4 images, and VISIBLE with maxSelectNum of 1 after one is deleted.